In the order-instruction rows of the multi-type list, the large title line shows the order time and the smaller subtitle shows the product name. It should be the other way round, so users see which product a row is about at a glance.

In the branch of MultiTypeAdapter that binds an order row, whose owner is cast to InstructionItemClickListener for the action-button taps with code 19, the code puts item.getOrderTime() into h.titleView and item.getProductName() into h.subtitleView. The comment describes this mapping, so it was deliberate but wrong for the layout. The title is the prominent line, and the product name belongs there. The order time is secondary.

The fix is to swap which view gets which string and to update the comment to match. I could rename the orderNo variable, which misleadingly holds a time, but I'll keep the change small. The price line and the click wiring stay as they are. A test should bind such an item and assert that titleView shows the product name and subtitleView shows the order time. Other adapters or layouts that depend on this ordering probably still need a look.